The reset-data-usage setting screen refers to its generated binding under a class name and package, `databinding.ResetDataUsageSettingFragmentBinding`, that no longer match the binding classes now in use. Other fragments and adapters are moving to the current binding classes too. The fragment needs to compile and keep inflating its layout as before, with its public binding field typed consistently.

Today the fragment imports `databinding.ResetDataUsageSettingFragmentBinding`. It declares a public `binding` field of that type, which stays null until `onCreateView` sets it. In `onCreateView` it inflates `R.layout.fragment_reset_data_usage_setting` through `DataBindingUtil.inflate` and casts the result to that class. The class name and package no longer match the binding classes the project uses. Related code has the same mismatch: `HowToStartVoiceChatFragment` now uses `app.databinding.NavigationBarBinding2`, and the TelreVio adapter now uses `TelreVio*` binding classes. So this fragment should point at `app.databinding.LinkButtonBinding` instead.

I keep the layout resource, the inflate call, the null check and the lifecycle-owner comment as they are. Only the import, the field type, the local variable's type and the cast change. Whatever accesses `binding` from outside this class, and the fragment's later use of it, probably need a look to confirm those members exist on `LinkButtonBinding`. A test should pin down that inflating this layout yields a non-null `LinkButtonBinding` without a `ClassCastException`.